When biometric login is renewed on the home screen, the app creates a new 1024-bit RSA key pair and sends its public key to the server. New biometric keys should be 2048-bit to meet current key-length expectations, and the exported public key must match.

In the renewal flow in HomeViewController, I call FingerprintHandler.getInstance().createKeyPair(newAlias, Integer.MAX_VALUE, true, 1024, getContext()). I pass the public key to RsaUtils.Rsa.publicKeyToXML along with a separate size argument, also 1024. That XML, the AES key, the challenge and both aliases go into BiometricLoginParams. The key size is a bare literal in two places, so changing only the generation side would make the XML export disagree with the key. I set both to 2048 together. Pulling the value into a shared constant is an option, but these two call sites are all this flow needs.

Keys enrolled earlier under oldAlias stay 1024-bit until this renewal replaces them. The server has to accept a 2048-bit modulus in the XML, which I still need to check. Generating the key on the device takes longer, but it runs once per renewal. A test should confirm the generated public key's modulus is 2048 bits and the XML modulus decodes to 256 bytes.